The async read and write helpers in this file build their Rx chains through cryptically named entry points and operators (rx.a_2.aN, .d, .a, .b, rx.a.b.a_2.bss, rx.f.a_2.btR). The intent is hard to read, and the code is tied to those unclear names. Both helpers should be written against the standard RxJava 1 API, with the same behaviour as today: the file work runs on an I/O thread, and the callback is delivered on the Android main thread.

Today readStringAsync wraps srcFile in a one-item observable and maps it through a Func1 that builds a FileTask. It then applies two scheduler calls and subscribes an Action1 that passes the result to the callback if one is set. The write helper does the same with a prepared FileTask and two chained map steps. The odd method names give no clue what they do. Judging from how the other call sites are moving, aN is just, d is map, a with the bss scheduler is observeOn with AndroidSchedulers.mainThread(), b with btR is subscribeOn with Schedulers.io(), and the final a is subscribe.

I'll keep the structure and order exactly: just, then map, then observeOn(mainThread), then subscribeOn(io), then subscribe. I won't reorder to the more idiomatic subscribeOn-first form, because the thread placement is the same either way and keeping the order makes the rename easy to check. The Func1 and Action1 bodies stay as they are. That includes the paths where the map step returns a null task after a failure, and the null check on callback. Those paths need no new handling here.

Several other files use the same cryptic chains and are being moved to the named API. They still need a look for any leftover odd operators such as b or c. A test should pin down that the map work runs off the main thread, that the callback fires once on the main Looper with the FileTask result, and that a null callback causes no crash.